The shared Robolectric test base offers no short, typed way to look up views. New end-to-end tests for the start flow and for search/QR scanning click buttons and read text. They do this both on activities and on the dialogs behind dialog fragments. Today each lookup needs a verbose call with an explicit type, which clutters every step. Tests should be able to fetch a typed view by id from either an activity or a dialog in one short call.

AppTest is the abstract base the UI tests extend. It already holds shared helpers such as a polling wait that sleeps in 10 ms steps. The new StartTest and SearchQrTest will reach into views constantly. In StartTest that means the consent dialog's allow_all and yes buttons and the TextViewDialogFragment's description text, taken from a DialogFragment's dialog rather than from an activity. Writing findViewById with an explicit type at every step is noisy. Activity and Dialog share no common interface for findViewById, so one helper cannot cover both.

I'll add two generic member extensions on AppTest, one on Activity and one on Dialog. Each calls findViewById<View> and does an unchecked cast to T, with the warning suppressed. Because they are members, every subclass gets them without importing anything. If the id is missing, the result is null and the cast probably fails inside the helper rather than at a later use. That failure is acceptable in a test. This needs imports for Activity, Dialog and View. The new tests themselves exercise the helpers.